When a network request on the profile screen fails, nothing happens. The error callbacks are empty, so the user gets no feedback and cannot tell whether a save or load worked or quietly failed. The same silent failure is found across many other screens in the app. Each failed request should show a short, clear message telling the user that something went wrong and that they should try again. The wording should be the same everywhere.

In ProfileActivity there are six Volley requests whose Response.ErrorListener has an onErrorResponse body that is completely empty. When one of these requests fails, the VolleyError is dropped with no log, no UI change and no message, so the user is left guessing. Unlike several other screens, these handlers do not call ProgressHUD.dismissDialog either. Whether a progress dialog can stay open after a failure here probably needs its own look. I am not adding a dismiss call blindly, because I don't know whether these requests show one.

The fix is the same one I'm applying across the app. Each empty handler gets a ToastUtil.showToastLong(getApplicationContext(), "Something went wrong, please try again") call, using the exact wording the other screens get, so users see one consistent message. I am using the application context rather than the activity. The toast then cannot hold onto an activity that has been finished by the time the callback arrives. I keep the generic wording instead of showing error.getMessage() or mapping status codes. Volley's messages are often null or technical. A single friendly line is what's wanted now, and richer handling can come later in one place.

A long toast is the right length for a retry hint. A test should force each of the six requests to fail, for example with a mocked queue or an unreachable endpoint, and check that the toast appears with that exact text. It should also confirm that a successful response shows no toast.